On the registration screen, a photo taken with the camera is sometimes lost when Android recreates the activity while the camera is open. Replacing a photo can also leave the old uploaded URL in place. Chosen dates also carry leftover milliseconds. Photos should survive recreation, a retake should replace the old upload, and dates should be exact midnight values.

Today `filePath` is only a field on the activity. `onActivityResult` builds the preview from `new File(filePath)` and passes the same path to `uploadFile`. If the system kills and recreates the activity while the camera app is in front, that field is gone when the result comes back, so the captured image cannot be found. The fix is to write `filePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` before `initialize()` runs. That is smaller than moving the path into persistent storage, and the path only has to live for a single capture.

Also in `onActivityResult`, when a new photo lands in a slot, `imageUrls[requestCode]` keeps the URL from the previous upload until the new upload finishes. Code that reads `imageUrls` would probably submit the stale one, so I clear it before calling `uploadFile`. I still need to check that submission treats null as "upload pending" and does not crash on it. In `onDateSet`, `Calendar.getInstance()` keeps the current milliseconds even after `set(year, month, day, 0, 0, 0)`. So `joiningDate` is off by up to a second, and two picks of the same date can differ. Setting `MILLISECOND` to 0 fixes that. Tests should cover a recreation round-trip keeping `filePath`, the same date always giving the same millis, and a retake clearing the old URL.